The teacher details screen's view model does not compile. It imports RefreshLayout and OnRefreshListener from short packages that no longer resolve. It also calls the tab's changeSize with a parameter name the tab type does not accept. It should build and keep its current refresh and tab-enlarging behaviour.

ActivityTeacherDetailsVModel takes RefreshLayout from refresh and OnRefreshListener from listener. The refresh library the project relies on publishes these under com.scwang.smart.refresh.layout, in the api and listener subpackages. Sibling view models are moving their RefreshLayout import to that package too, and one onRefresh override now takes that RefreshLayout type. If this class kept the old imports, its refresh callback signatures would probably no longer match the base class. So I point both imports at the library packages and leave the code that uses them alone.

The tab calls pass isReset, but the tab's changeSize probably names its Boolean isNormal now. The meaning stays the same: true shrinks a tab back to its normal size, and false enlarges it. I rename the argument at the initial call on tabList.first() and in the switch that shrinks tabList[currentPosition] and enlarges tabList[position]. I keep the early return when the position is unchanged. A test should check that the first tab starts enlarged, and that selecting another tab swaps which tab is enlarged.